The Moshi adapter for the order `User` model does not build against the real Moshi library. It imports and uses `JsonAdapter`, `JsonReader2`, `JsonUtil2`, `JsonWriter` and `Moshi` from an `unnamed` package, and no such package exists. Several other hand-written adapters in the data models have the same problem, including the product seller, cancel-order body and seller adapters. Every adapter needs to compile against Moshi's published API. Its behaviour must not change: the same keys, the same field mapping, and the same errors for missing or null required fields. Until this is fixed, the app cannot deserialize users in orders.

The `UserJsonAdapter` extends `JsonAdapter<User>`. It reads three keys, "id", "image" and "username", through a `JsonReader2.Options`, and `selectName` returns indices 0, 1 and 2 for them. A JSON null for any of these throws `JsonUtil2.unexpectedNull`. After `endObject`, any of the three that was never seen throws `JsonUtil2.missingProperty`. The logic is sound. The problem is that every Moshi type it depends on comes from an `unnamed` package under names like `JsonReader2` and `JsonUtil2`, and those do not match Moshi's real classes. The reader type in Moshi is `com.squareup.moshi.JsonReader`. The null and missing-property helpers live in `com.squareup.moshi.internal.Util`.

I could write a small local shim that aliases `JsonReader2` and `JsonUtil2` to the real classes. That adds indirection for no benefit, and each adapter would keep a vocabulary that no Moshi user recognises. A cleaner fix is to point the imports at `com.squareup.moshi` and rename the uses: `JsonReader2` becomes `JsonReader`, `JsonReader2.Options` becomes `JsonReader.Options`, and `JsonUtil2` becomes `Util`. The argument order stays the same: Kotlin property name, then JSON key, then reader. So "avatarUrl" stays paired with "image", and the error messages keep their wording. `Util` is in Moshi's internal package, which codegen adapters also use, so relying on it is consistent with that. A Moshi upgrade could still move it, though.

Edge cases stay as they are. The `-1` branch for unknown keys still exists and is not touched here. A null value still fails immediately rather than defaulting to 0 or an empty string. The same work is needed in the sibling adapters: `ProductSellerJsonAdapter`, `CancelOrderBodyJsonAdapter` and `SellerJsonAdapter`. The seller adapter also uses a `JsonReaderOptions` name that has to become `Options`, and it imports other `unnamed` helpers such as `Assertions`, `DeleteParamEntries` and `FormatStrings`, which still need a look. Other adapters probably need the same fix.

A test should parse a complete user object and check all three fields, making sure "image" maps to `avatarUrl`. It should check that a null "id" throws a `JsonDataException` naming "id". It should check that omitting "username" throws at the end with the missing-property message. It should also check that an unknown extra key is skipped without error.